Two Robolectric tests open the same screen by hand. The map-screen test and the destination datasheet fragment test both open Lyon's datasheet (poi_id 102), wait for its map preview, tap it, open the resulting MapActivity and wait until the map shows its 17 markers. The copies have already drifted apart. One opens the map through a generic next-activity helper and the other replays the started intent directly. If either copy falls out of step with the app, one test breaks in a confusing way. The wanted outcome is that both tests reach Lyon's map through one shared, documented setup.

Today the destination-map test in MapActivityTest builds DatasheetDestinationActivity with poi_id "102" and idles until destination_mapView exists. It then idles until the preview has markers, clicks the preview at its camera target and uses next(lyon, MapActivity.class) to get the map activity. After that it idles until the map holds 17 markers: Lyon, its six POIs and two walks, two activities, three hotels and three restaurants. DatasheetDestinationFragmentTest repeats the same opening. There it builds the MapActivity itself from shadowOf(lyon).getNextStartedActivity(), because it needs the ActivityController to leave the screen and come back later.

The helper therefore has to return the ActivityController<MapActivity> and not only the activity. The fragment test needs the controller's lifecycle, and MapActivityTest can just call get(). I can't reuse next() inside the helper, since next() probably hands back only an activity. So I replay the started intent myself, as the fragment test does now. That path skips the check that the next started activity really is a MapActivity, so I assert that the intent's component class name equals MapActivity's name before building the activity. Without that check a wrong navigation could fail later with a puzzling error. The 17-marker wait and its comment belong inside the helper, so that both callers begin from a fully loaded map. The helper is public and static, next to map() and marker(), which the fragment test already imports statically. MapActivityTest gains the ActivityController import.

In the fragment test the opening collapses to a single call. The later map(...) lookup stays, because the test goes on to click marker 102 on that map. Its own 17-marker wait goes, since the helper now does it. Some Robolectric or Intent imports in that file may become unused, and I need to look at them. The helper does not call startBackend(), so each test still starts the backend first.

I'm adding no new test. The pin is that both existing tests still pass through the shared path. The map test then taps marker 2001 and expects "Colline des Tisserands", and the fragment test leaves the map while it loads and expects the destination on return. The class-name assertion also guards that navigation.